When a player saves a new look for a villager from the appearance screen and the server rejects it, the player's client keeps showing the rejected look. This happens when someone other than a child's father tries to restyle the child, or when the player is too far from the villager. The client should instead fall back to the villager's real appearance, so it never shows a look the server did not accept.

Right now `update` returns early in two rejection cases and sends no sync back. The first is when the villager is more than 64.0 in squared distance from the player. The second is when a child has a `dmz_father_uuid` that does not match the sender. The non-father case gets an action-bar message; the far case gets nothing. The client has already drawn the look it sent through the local preview in `VillagerAppearancePreview`. That preview used to clear itself only once a sync carried exactly the previewed look, which never happens after a rejection, so the wrong look stays. I'm changing the preview so that any sync for the villager drops it. The server therefore has to answer a rejection with a sync.

I'll fold the distance check into the same rejection branch through a `far` flag. In that branch I send a `VillagerReplacerClientSync` built from `VillagerSyncPayload.create(villager)` to the sender only, using `PacketDistributor.PLAYER`. I use that instead of the broadcasting `send`, because other tracking clients drew nothing and don't need it. The father-only message stays, but it is skipped when the player is far, since the father rule isn't the reason for that refusal. A test should cover both cases: a non-father save and a far save each leave the client showing the villager's stored look.